Several screens that open the share menu dialog no longer build against it. They wire it up and open it under different names: a menu action listener, a more-share listener, a contact select listener and a display call. They also implement the more-share callback and the share interceptor under other method names (an item click, an intercept). The dialog should accept those names while keeping its current ones. Separately, the essence tile always reads "取消精华" once a post is already an essence, and screens need to be able to change that label.

Today the dialog exposes setMenuListener, setMoreListener, setContactListener and showMenu. MoreShareListener has a single abstract onMoreShare(int) and ShareInterceptor a single abstract interceptShare(Runnable, ShareContent). Screens that call setMenuActionListener or display(), or that implement onItemClick or intercept, have nothing to bind to. In both places where the essence tile is built for accountId -5, the title is a literal choice between "取消精华" and "设置精华", depending on whether bestFlag is 2.

I'd rather not rename or touch the existing entry points, since other callers probably use them. So I add thin aliases that forward: setMenuActionListener to setMenuListener, setMoreShareListener to setMoreListener, setContactSelectListener to setContactListener, and display to showMenu. For the interfaces I turn both methods into defaults. onMoreShare forwards to onItemClick, which does nothing by default. interceptShare forwards to intercept, which returns false by default. The dialog keeps calling onMoreShare and interceptShare, and an implementer can override either name. Neither chain loops back on itself. An interceptor that overrides nothing simply never intercepts, which matches having no interceptor.

There is a cost. With no abstract method left, neither interface is functional any more, so any existing lambda or method reference passed to setMoreListener or setInterceptor would stop compiling. I still need to search the callers for that. Default methods also depend on the project's Java level or desugaring support, which I should confirm. For the label, a field defaulting to "取消精华" with a setter keeps today's text unless a screen overrides it. "设置精华" stays literal. The setter sits next to the existing setter for deleteText.

A test should pin down a few things. With bestFlag 2 the tile shows the default cancel label, and it shows a custom one after setCancelEssenceText. Any other bestFlag still shows "设置精华". A MoreShareListener that overrides only onItemClick receives the type when onMoreShare is invoked. An interceptor that overrides only intercept is consulted through interceptShare. One that overrides nothing returns false. The alias setters and display should behave the same as the originals.